When the activity opens its Alibaba trade page with AlibcTrade.openByUrl, the WebView gets a plain, default WebChromeClient. The activity's own chrome-client behaviour never applies to that page. The page should be driven by the activity's own chrome client.

Right now openByUrl receives `new WebChromeClient()`. That is a stock instance with no overrides, so any chrome-level callbacks the activity cares about are dropped for the page loaded into mWebView. Those are things like progress, titles or JS dialogs. The web view client side is already customised through MyWebViewClient, so the chrome side is the odd one out. I intend to pass mWebChromeClient instead. It is the chrome client instance this activity keeps as a field, and it probably carries the overrides we want.

I reuse the field rather than building another anonymous client inline at the call. That way the same instance serves the WebView everywhere in this activity, and there is no second copy of the logic. I still need to confirm that mWebChromeClient is initialised before openByUrl runs. If it were still null at that point, the SDK would install no chrome client at all. A check should confirm that the chrome callbacks fire while the trade page loads.